When a wheel is placed without a free 3x3 ring, it is removed and handed back to a survival player with a chat message mentioning "3x3". But if the obstacle is another wheel's ring, tearing down the failed wheel also wipes out the neighbour's parts and breaks the existing wheel. A failed placement should leave every neighbouring wheel fully intact.

When a wheel in `ValvaTroBlock` clears its ring, it walks the 3x3 cells around the centre, skips the centre, and clears any cell whose id equals `partId`. That works when the blocker is something like stone. But when the blocker is another wheel's ring, the cells that wheel owns hold the same part id, so the failed wheel deletes them too. The id alone cannot tell whose part a cell is. Each part's meta should record its offset from its own wheel. So I only clear a cell if its id is `partId` and its meta equals `ValvaTroPart.encodeOffset(dh, dy)` for this wheel. A neighbour's part sits at a different offset from its own centre and so is left alone. This depends on placement writing that same offset meta into every part, so the placement path needs a look and probably a change. I should also check whether two wheels on different axes could share a cell with matching offset meta.

The test no longer places stone as the obstacle. It places a working wheel at x=0, then tries a second wheel at x=2, which overlaps the first ring. It should check that x=2 and x=3 end up empty and that the first wheel's full 3x3 (centre plus parts) survives. It should also check that exactly one item drops, that the "3x3" message is sent, and that creative mode adds a message without dropping another item.